The generated activity wrappers, such as TrendGoodsPicShowActivityV2_ and its siblings, rely on in-house copies of the view-injection and intent-builder helpers instead of the standard AndroidAnnotations runtime API. This keeps the app on a parallel, unofficial set of types that the annotation library does not understand, so these screens can't share the library's lifecycle and builder behaviour. The wrappers should run on the real AndroidAnnotations API. Launch extras, their keys (including V2's "picNums"), view binding after setContentView, and the startup order must all behave exactly as they do today.

Today this wrapper implements ViewFinder and InjectionTarget and holds a private ViewInjector. In onCreate it swaps its injector into the static slot and registers itself. It reads extras before super.onCreate, restores the previous injector, and then calls setContentView with the fixed layout id. Every setContentView overload calls notifyViews, which calls back into onViewsReady. There the loading bar and the ViewPager are looked up by id, the offscreen limit is set to 1, and the loading bar is shown. The nested builder extends an ActivityIntentBuilder from the same in-house package and uses typed helpers like longExtra, stringExtra and intExtra.

The problem is that these helper types mirror the AndroidAnnotations runtime but are not it. Each wrapper hard-wires them, so nothing from the real library can plug in. The fix is to move onto the library's own contract. That means HasViews and OnViewChangedListener for the class, an OnViewChangedNotifier in place of the injector, replaceNotifier and registerOnViewChangedListener in onCreate, and notifyViewChanged in the setContentView overloads. The callback becomes onViewChanged, and lookups go through internalFindViewById. The library's ActivityIntentBuilder replaces the local one.

I could keep the in-house types and adapt them to the library's interfaces, but that keeps two sets of names alive for no benefit. A straight swap keeps the generated shape the library expects. I'm keeping the field name viewInjector and the parameter name viewFinder, because renaming them adds churn without changing behaviour. I'm also keeping the exact call order. Extras are read before super.onCreate, because the adapter is sized and the load starts from goodsId and picsNum there. The previous notifier is restored right after super.onCreate, before setContentView.

The library API has a few differences I have to absorb. HasViews requires internalFindViewById, so the class needs a generic override that delegates to the activity's findViewById with an unchecked cast. Without it the class won't compile. The library builder has overloaded extra methods rather than typed ones, so withPicsNum, withGid, withPicDesc and withIndex switch to extra with the same keys and values. "picNums" must stay spelled as it is, because readExtras in this class depends on it. startForResult now has to return a PostActivityStarter. The Activity branch returns one built from the context, and the SDK 16+ branch and the fallback branch need the same treatment; I still need to check those paths compile and return a value.

The same migration has to land in the other wrappers at the same time, because they share the old helpers. That covers TrendGoodsPicShowActivity_, TrendGoodsNotesDetailActivity_ and TrendGoodsDetailActivity_, and probably more. Once none of them reference the in-house injector or builder, those types can go. The project also needs the AndroidAnnotations API on the classpath, which is probably a build-file change I should confirm. Some comments still mention onViewsReady and notifyViews and should probably be updated.

A test should check that a builder-made intent carries picNums, gid, picDesc and index under those keys with the right types, and that readExtras reads them back. It should check that after onCreate both views are bound, the pager's offscreen limit is 1, and the loading bar is visible. It should check that the static notifier after onCreate is the same one that was there before, and that startForResult from an Activity context returns a non-null starter.